The permission checks in the ELN metadata formatting job explicitly cast `userIdDetails` to `UserDetails` every time they call `ApplicationUtil.isRoleOrUserPermitted`. The cast looks redundant, clutters the calls and likely draws redundant-cast warnings. I want these calls cleaned up without changing which catalogs or objects a user is permitted to see.

The job calls `ApplicationUtil.isRoleOrUserPermitted` in two places. One checks each catalog, using the catalog id and catalog type id. The other checks each entry in `rawElnJobParams.objectIds` against `AMMObjectTypes.SM_ENVIRONMENT_ID`. Both calls pass `(UserDetails) userIdDetails`. The variable is probably already declared as `UserDetails`, which makes the cast a no-op that only adds noise. Dropping the cast at both sites is the whole fix. Keeping it for consistency would just preserve the warning. Introducing a separate typed local would add a second name for the same object.

Before dropping the cast, I need to confirm the declared type of `userIdDetails`. If it is a supertype such as `Object`, the calls would stop compiling. If `ApplicationUtil` has other overloads with the same arity but a different last parameter type, removing the cast could quietly change which overload is chosen. If the type is `UserDetails`, overload resolution stays the same and the runtime behavior is identical. The surrounding logic, including the `Long` widening for `catalogIds` and the handling of `permittedObjectIds`, stays as it is. Beyond a clean compile, an existing or new test should pin down that the permitted catalog ids and object ids for a given user are unchanged.